When the first bind to the business service fails and the retry succeeds, the manager still forgets the connection it just made, so the next call binds again and the live binding is left untracked. A successful retry should keep its connection.

Right now, when the first bindService call returns false, I retry once. If the retry fails, I notify listeners with false. If it succeeds and businessProxy is already set, I notify with true. Either way I set serviceConnection to null and return without sending START. That null reset is right after a failed retry, because it makes the next call bind from scratch. After a successful retry it is wrong. The system now holds a binding through that serviceConnection object, but the manager has dropped its reference. The next call then binds a second time, and the earlier binding probably can no longer be unbound through the manager.

The fix is to move the reset into the failure branch only. The early return without START stays, and so do both listener notifications. I am also updating the comment to say that only a failed retry clears the connection. A test should bind with a first attempt that fails and a retry that succeeds, then check that serviceConnection is still set and that a later call does not bind again. It should also check that when both attempts fail, serviceConnection is null.